When a ticket comment's HTML puts a tag the app has no style for inside a styled one, the styling stops early. For example, in "<code>ls <kbd>-l</kbd> /tmp</code>" the monospace font ends before "/tmp". Nested lists break in a similar way: after an inner list closes, the outer list's remaining items lose their list styling, and numbering starts again from 1. Styles should cover exactly the text their own tag encloses. A list inside another list should return to the outer list and continue its numbering. Comments should look the way their authors wrote them.

Today `TagHandler` keeps `openedTags` as a stack of entries that record only a handler, a start offset and an index. `handleClosingTag` pops the most recent entry no matter which tag is closing. `handleOpeningTag` returns early when no handler claims a tag, so an unstyled tag such as `kbd` pushes nothing. Its closing tag still pops an entry, and that entry belongs to the enclosing `code`. So the monospace span is applied over "ls -l" only, and the real `</code>` later finds nothing of its own. List tags also push nothing. That means a list's closing tag pops whatever lies beneath it too.

Lists have a second problem. `openedParentTag` holds a single list, and `resetOrderedLists` sets it to null and `index` to 0 when any list closes. With a list nested inside another, closing the inner one forgets the outer one. The outer list's later items then find no parent and get no span, and any numbering would restart.

For the stack, I'll store the tag name in `OpenedTag` and make a close pop only when the top entry carries that same name. An unhandled tag then pops nothing, and neither does a list's own close. List items need their own tag name in the copy they make of the list entry, because otherwise the item's close wouldn't match.

I could keep a per-tag map or scan down the stack for a match. Both would tolerate badly nested markup, but they would also silently close tags that are still open. Matching only the top is simpler and fits well-nested HTML. The cost is that a handled tag which never closes leaves its entry stuck, so tags beneath it won't pop either. That probably needs a look if comment HTML can be malformed.

For lists, I'll turn `openedParentTag` into a chain. Each list entry keeps the list around it as `parent`, plus the `index` that outer list had reached. Opening a list resets `index` to 0. Closing one restores `index` and the parent, and at top level it falls back to 0 and null, which keeps today's behaviour that a new list restarts at 1. An `li` outside any list still pushes nothing, and its close now matches nothing. The comments on the fields, on the data class and in the opening path need rewording to match.

A test should open a comment containing "<p>Run <code>ls <kbd>-l</kbd> /tmp</code></p>". It should check that the text reads "Run ls -l /tmp" and that a monospace span reaches the end of "/tmp". Ideally another test covers a nested ordered list: the outer list's items after the inner list should keep their spans and continue their numbers.